When a credentials request fails without a specific reason, the presenter cannot pass that missing reason on to its error handling. The user should then see the generic unexpected-error message and not hit a crash or a dead end. The form's error fields should also use the same value type that the rest of the form code expects.

Today `showReasonMessage` takes a non-null `Reason`. It checks each known reason in turn, such as `Reason.emailTaken`, which calls `formController.onEmailTaken()`. Anything not handled falls through to the generic unexpected-error message. The problem is that a failure can probably arrive with no reason at all, and the non-null parameter forces callers to guess or force-unwrap. Widening the parameter to `Reason?` fixes this without new branching. Every check is an equality comparison, so a null matches none of them, `handled` stays false, and the generic message is shown. That is exactly the behaviour the doc comment promises for unlisted reasons. I prefer this to a null check at each call site because it keeps the fallback in one place.

Separately, the error LiveData fields in `CredentialsViewState` (`usernameCharactersError`, `emailError`, `emailTakenError` and the others) become `MutableLiveData<Int>`. This is probably so their types match whatever binds or observes them elsewhere. I still need to look at any code that clears these errors by posting null, and at observers that relied on the nullable type. I also need to update callers of `showReasonMessage` that currently unwrap the reason. A test should pin down that a null reason produces the generic unexpected-error message and does not trigger `onEmailTaken`.